The view models don't agree on names for loading and error state. Some use loadingState, others loading. Errors go out through errorEvent, errorMessage, messageData or errorToast. Screens therefore can't observe one common pair. Every view model should expose loading and error the same way.

In the goods list view model, loadGoods uses loadingState both as its overlap guard and as the indicator. A fresh load sets it true, both subscribe callbacks set it false, and failures are posted to errorEvent. Elsewhere the same ideas have other names: loading, errorMessage, messageData, errorToast. Some article view models even declare their own loading field. I am standardising on loading and error, probably both defined on BaseViewModel. I am renaming rather than adding aliases, because aliases would leave two observables that can drift apart.

In this file the change is only a rename. The guard still returns early while loading is true. Load-more still does not set loading, and both the success and failure callbacks still clear it. The page and hasMore logic stays as it is. The fragments and layouts that observe the old names still need a look and an update. A test should check that a second loadGoods call is dropped while loading is true, and that a failure both clears loading and posts the message on error.